When the wood XML is written out, a tree's access setting is dropped: ports keep their `access` attribute, but trees lose theirs. A tree's access should survive writing and reading back like the other tree attributes. Tests should cover a tree with a non-default access.

For an OtdTree, the writer in XMLWoodElementConverter already emits javaName, javaType when present, and isTop. It never emits ACCESS_ATTR, so a tree's access does not survive a write and read. Ports such as `<Po ... access='get'/>` in the test fixture already carry the attribute. I want trees handled the same way, using the existing getAccessValueString. That keeps the text spelling of access values in one place instead of building a second mapping for trees. I will write the attribute every time, even for the default value. That matches how the booleans are always written and keeps reading simple. It does mean any test that compares exact written output probably needs updating, and I still need to check that.

I also still need to confirm that the reading side parses `access` on `<Tr>` elements. For the test, I will change the fixture's tree t2 to `access='write'`. I will then assert that child(grove, 2), read as an OtdTree, reports getAccess() equal to 2. This pins the mapping from 'write' to 2, and that mapping has to agree with what getAccessValueString writes back.